DecisionsVoteComponent's builder takes the Arms application component under an unclear type name, `a_2`, from `com.jess.arms.a.a`. It should accept the framework's readable `AppComponent` type instead, so this builder matches the other vote and chat components and the wiring is easy to read.

Right now DecisionsVoteComponent imports `com.jess.arms.a.a.a_2`. Both `setArmsComponent` and the default `appComponent` convenience method take that type. The generated Dagger classes for sibling components (ChatReport, VotingDecision, VoteDetailList) are moving to `com.jess.arms.di.component.AppComponent`. Their providers also switch from calls like `f()` and `d()` to `appManager()` and `imageLoader()`. If this interface keeps `a_2`, its builder no longer matches what callers and its generated implementation pass around. So the fix is to swap the import and the two parameter types. `appComponent` stays a thin default method that delegates to `setArmsComponent`, which is what the activity calls.

I'm not adding an adapter or overload that keeps `a_2`. Supporting both names would just keep the unclear type alive. What else needs changing: the generated DecisionsVote Dagger class and DecisionsVoteActivity probably have to move to `AppComponent` too, and I still need to check them. A test should pin down that building the component with an `AppComponent` injects DecisionsVoteActivity without error.